Several plug-in test classes each carry their own copies of the same helpers. One helper renders a clustered tree's measurement or sample-group tree as a "(left right)NODEkX length" string by reading the private field. Others simulate a host-tree drag-and-drop onto a field, or look up item-tree nodes by name. The copies are already drifting apart. These helpers should live in the shared test support, so each test states only what it checks and a fix to rendering or drop simulation applies everywhere.

Today ClusterTreeBuilderTest defines a private render(SubioTreeNode) that recurses over the two children. It splits each inner node's toString on " (" and ")" to get the id and the length, and formats the length with Locale.ROOT to four decimals. The test reaches the private measurementTreeNode field of ClusteredTree through reflection and renders it. TreeClusteringPluginTest has the same render and reflection code. It also has a drop helper that builds a Transferable carrying DnDUtils.TREE_PATH_ARRAY_FLAVOR and fires dragEnter and drop on the field's DropTarget. PcaPluginTest repeats node lookup by name and the drop code. TestHost is already the shared test-support class, with onEdt and button. So I am moving tree(ClusteredTree, String field), node, nodeOf and drop into it as public static methods, rather than creating another base class. Test classes here do not share a parent, so a static helper fits.

In this test the assertion becomes TestHost.tree(tree, "measurementTreeNode"). The expected string stays exactly the same. The Field, Locale and SubioTreeNode imports and the local render go away. The test method probably keeps its throws clause, since the shared helper still uses reflection. The rendering has to stay byte-identical: Locale.ROOT formatting and child order 0 then 1. Otherwise the expected strings in both clustering tests would drift. The shared drop also overrides acceptDrag on the drag event, which the clustering copy did not. Both callers need checking that they still see the same true or false result. The existing assertions serve as the pin.